StateTask no longer fits the code around it. The garment list screen builds it from a garment and two remembered MutableState holders and hands it to a button as the click callback. The wash plan screen and the other lambda classes now use Composer, CoroutineScope, MutableStateFlow and the oc1 callback type. StateTask still declares the older holder, composer, scope and callback types, so those call sites do not line up with it. It should accept and cast to the types its callers actually pass, so every action it covers keeps working as before.

StateTask is one callback class that serves many call sites. The label picks a branch in run, and the first, second and third slots are cast to whatever that branch expects. Today it implements Clock and exposes run(). Its constructors take tq2 for the mutable holders and wc0 for the composer. Inside the branches it casts to rh0 for scopes, AtomicState for the view model's uiState, ContentState, IndexRange, SheetController, SheetPosition, ScanState and FetchContext. Case 7 even declares getLaundryVisible as StateHolder while casting it to tq2, so the declared type and the cast already disagree.

The callers have moved on. GarmentScreens.list creates its selected and detail holders as MutableState and passes new StateTask(chosen, selected, detail) straight into ButtonKt.l, whose click parameter is an oc1 in PlanScreen. DispatchLambda already takes oc1 callbacks and Composer. So StateTask has to implement oc1 and provide its single method, a(), in place of Clock.run(). Otherwise the garment sheet's "Details" button has nothing it can call. The name oc1 is unclear, but it is the callback type the rest of the project uses, so I follow it rather than adding an adapter.

I could wrap StateTask in a small lambda at each call site and leave the class alone. That would spread the mismatch instead of removing it, and the branches would still cast to the old types. So I retype the class itself. tq2 becomes MutableState throughout, wc0 becomes Composer, rh0 becomes CoroutineScope, and uiState is read as a MutableStateFlow. The content holder in case 8 becomes State and the nearest-range value becomes kotlin's IntRange. The scan and sheet objects in cases 2 and 9 become m14, with n14.Expanded as the sheet target. Case 12's context becomes PlanViewModel. The local unit becomes a plain Object holding iq4.a, since it is only returned.

Behaviour should not move. Label 13 still has no case of its own and falls to the default, which clears selectedGarment and then sets detailGarment. Case 1 still clears the update dialog before showing the brand. Case 7 still schedules only while laundry is not visible. Case 2 still launches nothing when the scanner is inactive. Case 9 still returns TRUE whether or not it launches. Case 4 still stores the composer in third and drops the handle. Because the slots fill in different orders per constructor, each retyped cast has to keep pointing at the same slot. For example, the label 13 constructor puts detailGarment in first and garment in third.

Other files need checking alongside this. Cases 2 and 9 now both cast to m14, so m14 must offer isActive() and draggable.confirmChange. ScanTask and SheetTask must accept it. GarmentDeletion must take a PlanViewModel. listState.scrollPosition.nearestRange has to hold an IntRange for KeyIndexMap. These probably line up, but they still need a look. Anything still calling run() on a StateTask, or passing a wc0 or tq2 to its constructors, also has to be updated.

A test should build StateTask through the label 13 constructor with two MutableState holders, call a(), and check that selected is null and detail holds the garment. It should also check that a() returns iq4.a. The same check should cover the label 1 constructor with a SelectedGarmentAction, so that the update dialog is cleared and the brand holder gets the garment. For label 7, the test should pin down that nothing is scheduled when the laundry holder is true.